When the advertisement request fails, for example because the server is down, the splash screen never moves on and the user is stuck on it. The app should continue to the advertisement screen without a url in that case. Leaving a start screen is also broken. If the splash or advertisement screen is closed before its timer runs out, for instance with Back, the pending timer still fires later and opens the next screen. Leaving either screen should cancel whatever it had scheduled. Tests should cover both behaviours.

In WelcomeActivity only the success callback sets `isGet`. The failure and error callbacks, `handlerFailData` and `handleErrorData`, are empty. The delayed check in `onCreate` and the 100 ms re-check in `delay100` keep polling until `isGet` is true, so a failed request leaves the splash polling forever. Both places also create a new local `Handler` for each post. Nothing keeps a reference to it, so nothing can cancel the posts once the activity is gone. That is why a destroyed splash can still open the advertisement screen. The advertisement screen's countdown probably has the same problem after Back, and its code still needs a look.

The fix treats "the request has ended" as the signal. I set `isGet` in both empty callbacks. `url` stays null, so the advert screen opens without a url and no new banner is downloaded. I keep one `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` inside each runnable. That would still leave the 100 ms polling chain alive on a dead activity. Removing the callbacks stops the whole chain at once and puts the cleanup in one place. The advertisement screen needs the matching cleanup, so that Back or destroy drops its countdown.

The tests belong in StartTest. With the server stopped, the test waits until `isGet` is true and idles the main looper for a second. The next started activity should then be AdvertisementActivity with a null `url` extra. A second splash also waits for `isGet`, then goes through pause, stop and destroy, and the looper idles for two seconds. That splash must start nothing, which shows the pending 1000 ms check was dropped. For the advert, calling `onBackPressed` and destroying the screen, then idling four seconds, must leave no started activity.